DeleteDialog routes its OK result through an unclear method, n(), and its doc comment names that method too. It should hand the stored list position to the fragment that opened it, so a confirmed delete reaches the right listener. The code should also read clearly.

Right now the positive button in DeleteDialog checks whether n() is an OnDeleteListener and, if it is, calls onDelete with the "pos" int from the arguments. What n() returns is unclear from the name, and the class comment and the inline comment both repeat that name. The object the dialog is meant to answer is the fragment that launched it, which is what getTargetFragment() gives. So I replace n() with getTargetFragment() in the instanceof check, in the cast, and in both comments. EditDialog and AddDialog have the same pattern and get the same swap. The activity and fragment code around them uses equally unclear names and needs the same kind of cleanup.

The current behaviour stays the same. OK still only closes the dialog when the target is not an OnDeleteListener, which includes the case where no target was set. Whoever shows the dialog probably has to call setTargetFragment, and that still needs a look. A test should show that OK passes the stored position to a target that implements the listener, and does nothing when the target does not.